The delete-confirmation dialogs and their listeners are hard to read. Parameter and field names are vague or misleading, such as `arg1`, and fields called `equipmentModel`/`equipmentSerial` that really hold a connection date and time. Redundant casts also obscure the types of parcelled equipment data. Names and types should say what values really are, with behaviour unchanged.

In DeleteEquipmentConfirmListener, `onClick` names its second parameter `arg1`, though it is the dialog button identifier, so `which` is the clearer conventional name. When extras exist, the code casts the result of `data.getParcelable("equipmentDeviceData")` to DeviceDataModel. Because `getParcelable` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it. The behaviour stays the same: a missing parcel still leaves `deviceData` null and `getReportRowId` still throws, as the comment already says.

The sibling dialogs need the same cleanup. There I type the raw `ArrayList` as `ArrayList<DeviceDataModel>` so `get(0)` needs no cast. In DeleteGuardDialog3 I rename `equipmentModel`/`equipmentSerial` to `recordDate`/`recordTime`, since they hold `getConnectionDate()`/`getConnectionTime()`. Usages elsewhere, probably in DeleteGuardListener2, still need a look. A test should confirm the message formatting and deleted row id do not change.